On the 方案 screen reached from 计划管理, only plans where the signed-in user's role is "1" should let them create a scheme. Today the tests never check this. They only ever open the first plan, 110kV变电站扩建工程, which has role "1". A regression that shows the create button on every plan, or hides it on the first one, would pass unnoticed.

The tests should pin both sides. The button is visible on a role "1" plan. It is hidden on every tab of a role "2" plan, such as 风电场集电线路改造工程.

The existing scheme tests should also stay stable when view lookups or the audit flow's timing shift.

Right now openSchemes always takes the first row of the plan list. It asserts that row's name is 110kV变电站扩建工程 and taps its 方案 button, so every scheme test runs as role "1". I want a second path into the screen through the 风电场集电线路改造工程 row, whose role is "2". I'll give openSchemes a row index that defaults to 0 and put the row-to-role mapping in its doc comment.

The wait becomes list.childCount > index, so the second row must be laid out before it is clicked. The name assertion on row 0 has to go, because it would be wrong for index 1. The doc comment now records which index is which plan instead.

For the positive case, the existing create-and-delete test already opens a role "1" plan. There I'll assert that the create view on the 待审核 page is VISIBLE before tapping it. For the negative case, a new test opens index 1 and asserts the under page's create view is GONE. It then selects tab 2 and checks the audit and finished fragments' create views are GONE as well.

I select tab 2 so the finished page is instantiated. The audit page is probably still attached as its neighbour, so page<SchemeAuditFragment> should resolve; if it doesn't, that lookup needs a look. I'm asserting GONE rather than "not VISIBLE", because the screen should remove the button from the layout, not just hide it.

While I'm in this file, I'll add !! to every findViewById result. The sibling tests get the same treatment, and WorkTaskTest gets an `at` helper. The lookups are probably typed nullable now, and some of these calls would no longer compile without an assertion. Even where they would, !! makes a missing id fail right at the lookup instead of at some later member access. A shared helper like `at` would be tidier. Here the plain assertion keeps the edit mechanical and the diff readable across many call sites. PhotoTest also moves from ApplicationProvider to RuntimeEnvironment and drops unused imports, which follows the same cleanup.

One timing detail in the audit test worries me. It currently waits for the "提交成功" toast and then asserts details.isFinishing straight away. That assumes the activity finishes in the same turn as the toast. If the finish lands a little later, the assertion is flaky. I'll wait for details.isFinishing and then assert the latest toast's text through ShadowToast. That way the test tolerates either order while still checking both outcomes. The server-state checks on status "5" and the audit remark follow unchanged, as do the tab-switch and "审批通过" row checks after it.

The new test should pin down the role gate on all three pages for a non-"1" plan. The existing test should confirm the button is shown for role "1". Together they catch both a missing gate and an over-eager one.